The app-start harness always launches MainActivity under Robolectric's default Build values, so there is no way to see how the app behaves on a particular device and ROM build. It should be possible to choose the device codename and incremental version from a system property when launching.

Right now AppStart sets up WorkManager with a SynchronousExecutor, reads the optional start.link property, and builds MainActivity with an intent whose data may come from that link. Build.DEVICE and Build.VERSION.INCREMENTAL keep whatever Robolectric provides by default. The app's ROM check probably keys off those two fields, so every run answers that check the same way, and I can't steer it toward a supported or unsupported build. I'll take a start.device property in the form codename:incremental, following how start.link is handled, and apply it through ShadowBuild before the activity is built so the check sees the values when it runs.

When the property is absent, nothing changes. If there is no colon, I use the whole string as the device and an empty incremental, via getOrElse. Any parts after the second colon are ignored. A check should confirm that Build.DEVICE and Build.VERSION.INCREMENTAL match the property when the activity starts up.